Callers that pass game settings or marketing info to the application currently have no base entry point for enabling the offer-wall ad network. This build ships without any ad network. It needs hooks for these calls that can safely be overridden and that do nothing by default.

BaseApplication already holds a set of ad-related hooks that are deliberately empty, such as onFlush, because this build has no ad network to drive. Two calls are still missing. One receives GameSettings that switch the offer-wall network on. The other receives MarketingInfo, for when the account's advertiser 8 asks for it. I'm adding handleGameSettings and activateTapjoy as public, non-final, empty methods next to the existing hooks. I'm also importing GameSettings and MarketingInfo from alnovio.

I'm not making them abstract. That would force every subclass to implement a no-op. Other callers probably invoke them unconditionally, and an empty default keeps that working. I'm leaving them non-final so that a flavour with a real network can override them.

A null argument is simply ignored. A test should check that calling either hook with any input, including null, has no side effects and does not throw. I still need to confirm that the call sites and the renamed AdController methods all line up.